The store home page and several other activities no longer build, or no longer clearly get their Context from the shared base activity, because they read a `context` property. The base activity exposes the Context through `getContext()`. Every screen should get its Context that way, and nothing should change visibly. The banner indicator, the product lists and their empty views, and the picture preview should all keep working as they do now.

In the store home page activity, `context` is used in five places: the banner's `CircleIndicator`, the horizontal `LinearLayoutManager` for hot products, the `LayoutInflater` that builds the loading empty view, the two-column `GridLayoutManager`, and the `PicturePreviewActivity.start` call when a banner is clicked. The same pattern appears in the hotel orders, express, room detail, address list and SKU activities. The base activity probably provides the Context as a `getContext()` function and not as a property. Kotlin property syntax only works on Java-style getters, not on Kotlin functions, so `context` stops resolving, or could resolve to something unintended.

I call `getContext()` explicitly everywhere. I could pass the activity itself as `this`, or add a `context` property back to the base class. Calling the accessor keeps whatever Context the base class chooses to hand out, and it leaves the shared base untouched. One trap I must keep: inside `binding.bannerCenter.run` and `binding.rvHotProduct.run`, the receiver is a View, and a View has its own `context`. The `this@StoreHomePageActivity` qualifier has to stay on those calls. Otherwise the code could silently bind to the View's Context.

The other activities need the same edit in their recycler setups, empty views, intents, popups, clipboard access and `ContextCompat.getDrawable` calls. Further files probably need it too, so I should search the project for remaining bare `context` uses. A test should show that these files compile. It should also check that the store page still shows its banner indicator, the hot and main product lists, and the "商品上线中..." empty view, and that tapping a banner still opens the preview at the right position.